The config-fetch success message in ConfigLambda, and log calls in other spots such as UpdateViewModel, go through an opaque helper (eb.d_2.a with methods h and a) whose meaning is unclear. Logging should go through the project's standard Timber API so tags and levels read plainly and the output stays consistent.

Right now branch 14 of ConfigLambda casts p1 to Boolean?, grabs eb.d_2.a, calls h with "RemoteConfigImpl" and then a with "Fetch config is successful", and returns Unit. From the other call sites, h looks like it sets the tag and a like a level method, but the names say nothing. UpdateViewModel does the same thing with h and c for errors. I'll point the logger at Timber.Forest, set the tag with tag, and log the message with d, which keeps the debug level and the existing message text. I'll keep the local logger variable instead of inlining static Timber calls, so the branch stays structurally the same.

Other files need the same swap. UpdateViewModel moves to Timber.tag and Timber.e. PushService drops the eb.d_2 import as well. Every remaining use of d_2 still needs a look so the old helper can go. Whether a Timber tree is planted, and so whether anything is printed, is outside this branch. A test could check that invoking kind 14 still returns Unit.